The touch-effect drawing code is cluttered with casts that do nothing, such as casting a random integer to float before assigning it and casting to double before calling Math.pow. They make the arithmetic hard to read and draw redundant-cast warnings. They should go, and the effects must look exactly the same.

In HexagonDown, the point near the touch is picked with RandomInt around getDOWNx/getDOWNy, within rounddistance (5% of width). The int result is then cast to float before it goes into xrandom and yrandom. Those fields are probably floats, so Java already widens the int on assignment and the cast adds nothing. The same thing happens in HexagonDrag.show and in Rainbow. There the coordinate differences are cast to double before Math.pow, even though Math.pow takes doubles and the argument widens implicitly. Removing the casts changes no values.

I am only dropping the casts and leaving the logic alone: the later (int) truncation into xdistance, the Var.longDrag and 1500 ms checks, and the Var.longTouch comparison. The other effect classes probably contain the same pattern and need a look too. A test should confirm that the random point stays within ±rounddistance of the down point. It should also confirm that the drag and release distance thresholds trigger exactly where they did before.